The future-booking order details screen has fallen out of step with the shared code it uses. The dark-map check, the drawable-to-bitmap helper, the dialog callbacks of the base fragment, and the accessors on the order summary and action-button models have all changed, so the screen no longer fits them. There is also a real bug: when the user dismisses a dialog negatively with a code this screen doesn't support, the base class's positive handling runs instead of its negative handling. The screen should work again, with each dialog answer reaching the matching base behaviour.

The fragment still calls the older API everywhere. It picks the map style through `isNightMode()`. It builds the pickup and dropoff marker bitmaps through `BitmapUtils.fromDrawable`. It overrides `handleRequestCode` and `handleRequestCodeFallback`. It reads the header through `settings()`, `navigationApp()`, `orderForView()` and `panelSettings()`, and the action button through `text()` and `backgroundRes()`. The shared code now offers `isDarkMode()`, a `drawableResToBitmap` extension on a drawable resource id, and `onDialogPositiveClick`/`onDialogNegativeClick` on the base fragment. `BookingOrderSummary` and `TextWithIcon` now expose plain properties. So the fragment has to move to those names. There is no behaviour to design here, only to line up.

The dialog overrides are the one place where the behaviour is actually wrong today. The fallback override checks `viewModel.isSupported(it)`, and for anything unsupported, including a null code, it calls `super.handleRequestCode`. That is the positive path. A "no" answer to a dialog the view model doesn't own gets treated by the base as a "yes". When I rename the overrides, each one should delegate to its own super: the positive one to `super.onDialogPositiveClick`, the negative one to `super.onDialogNegativeClick`. The conditions stay as they are. Positive is consumed only when `isEnabled` is true, and negative only when `isSupported` is true. A null code falls to the base in both, because the `?: false` sends null to the else branch.

The panel icons fragment is probably the place where a wrong argument would go unnoticed longest. It is created only when `findFragmentByTag` finds nothing, so the `newInstance` arguments are read once per fragment lifetime. Later emissions only go through `setOrderDetails`. I'll pass `currencySymbol` and `regionId` at creation. Then I'll pass `orderDetails` and `isFixedPriceCancelled` on every update. The order of those pairs matters, so I need to check `newInstance` and `setOrderDetails` to confirm what each position expects. On the view model side, `BookingOrderSummary` is now built with `orderOptions.regionId`, `orderOptions.currencySymbol`, and a flag computed as `it.capPrice > 0.0`. The fixed-price flag therefore comes from the order itself, not from the options.

For the markers, the new extension reads more naturally as `R.drawable.ic_map_pickup.drawableResToBitmap(requireContext())`. The null guard must stay. If the bitmap can't be built, that marker is skipped, not drawn with a default icon, and the existing comments say exactly that. I won't fold the two marker blocks into a helper. That would be a separate cleanup and could blur the difference between the pickup and dropoff icons. The map style fallback is unchanged: if `setMapStyle` returns false, it still logs "styleMap wasn't set".

Other code moves along with this. The view model now asks `featureHubRepository.isRedesignEnabled()` for the analytics redesign flag instead of `orderOptions.isRedesignVariant()`, and it drops a duplicated `LatLng` import. Other callers of the renamed helpers and of the old base-fragment callbacks probably need the same treatment, and I should search the project for any remaining `handleRequestCodeFallback` overrides.

Tests should pin down the dialog routing above all. For a negative click, I want one test where the code is unsupported, one where it is null, and one where it is supported. The first two must reach the base negative handler and never the positive one. The supported case must be consumed. The positive click needs the mirror-image cases built on `isEnabled`. Beyond that, I'd check that dark mode selects `night_mode_style_json`, and that the action button takes its text and background from the model. I'd also check that the panel icons fragment keeps its creation arguments when later summaries arrive.